The mob equipment tests build their own imitation of a spawn: they create a zombie, set items, post FinalizeSpawnEvent by hand, set more items, then add it to the level. That sequence may not match the order the host's real spawn path uses, so the tests could pass while real spawns behave differently. The tests should go through the host's actual spawning, with gear from another mod's FinalizeSpawnEvent listener and gear the spawn itself equips, so results reflect what players actually see.

Right now `spawn` in MobEquipmentTest creates the zombie with `EntityTypes.ZOMBIE.create`, applies the `before` map directly, posts a FinalizeSpawnEvent it built itself, applies `during`, and calls `addFreshEntity`. Every step is chosen by the test, not by the host. If the real spawn runs the event, the equipment consumer or the join in another order, the tests never notice. The old comment also described `before` as gear given ahead of the event, such as by a command, which is not what I want to model.

I will hand the whole sequence to `EntityTypes.ZOMBIE.spawn(level, consumer, BlockPos.ZERO, reason)`. The consumer applies `during`, so the host decides when the spawn's own equipment lands. For `before` I will stand in for another mod. A static `otherMod` map is read by a FinalizeSpawnEvent listener that I register once in a `@BeforeAll` method. That listener sets those slots on the event's entity. The map is set just before spawning and reset to empty in a `finally`, so other spawns in the class stay untouched even though the listener stays registered. The comment says this gear arrives before the mod looks at the zombie. That depends on listener order on `NeoForge.EVENT_BUS`, so I still need to check when the mod's own listener is registered relative to this one.

The existing tests should keep their meaning. `before` becomes gear another mod puts on during the event, and `during` becomes what the spawn equips. The assertions should then show that the mod's choices hold up against both. `spawn` may return null if spawning fails, and a test would then fail loudly, which is acceptable here.